The confirmation dialogs in RecordUpdate check the result of JOptionPane.showConfirmDialog against a bare 0. The same pattern appears in the insert, delete, search and procedure panels. Readers must recall that 0 means OK, and some files carry comments just to say so. The checks should say plainly that they test for the OK choice, so the intent is clear without guessing.

In RecordUpdate, three places call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and compare the returned int to the literal 0. Two of them are in the column-selection flow, one for the panel and one for the TextEditorPro query editor that follows. The third is in the flow that edits an update query directly. In the two editor checks a match builds a new RecordUpdate with the edited text and true. The literal works only because OK_OPTION happens to be 0. Nothing in the code says that, and elsewhere in the project comments like "0 is JOptionPane.OK_OPTION" have grown up to explain it. Comparing against JOptionPane.OK_OPTION states the intent directly and makes those comments unnecessary. I could compare against YES_OPTION, which shares the same value, but OK_OPTION matches the OK_CANCEL_OPTION dialogs these are. I could also invert the test to reject CANCEL_OPTION, but closing the window returns CLOSED_OPTION, and that would then count as confirmation.

The runtime behaviour does not change: OK still proceeds, while Cancel or closing the dialog still skips the action. I will make the same replacement in RecordInsert, RecordDelete, RecordSearchSimple, ProcedureCreate, ProcedureCall and RecordByRecordNavigator, and trim the comments that only restated the magic number. A test, if one is written, should check that only the OK result triggers the follow-up construction, and that CANCEL_OPTION and CLOSED_OPTION do not.